The address book tests trigger deletion by calling the long-click handler directly, so they never feed a card a real press-and-hold gesture. If the finger lifting after a long press also counts as a tap and opens the editor on top of the delete dialog, the tests stay green. Long press should be tested as a real held touch, and it should only ask to delete, with nothing opened. The tests also miss three flows: editing a real address keeps its region, adding a third-party account with its required-name check, and hiding that option when the server config turns it off.

Today the two long-press cases, `bookShowsEveryKindAndDeletesOnLongPress` and the one that empties the real list, call `performLongClick()` on the card. That calls the long-click listener and nothing more. No touch goes through `dispatchTouchEvent`, so the view never sees the up event that ends a gesture. A card with both a click and a long-click listener can still run its click when the finger lifts, if the long-click path does not use up the gesture. The delete dialog would then open together with the edit screen. The current tests cannot see that, because the click path is never exercised.

I want to drive the gesture the way a finger would: an `ACTION_DOWN` at a point inside the card, a wait longer than `ViewConfiguration.getLongPressTimeout()` with some margin (200 ms is enough), then an `ACTION_UP` with the same down time and a short settle afterwards. The existing `later(...)` helper should carry the scheduled long-press check past its deadline. Coordinates (1, 1) keep the touch inside the card's bounds. After the gesture I assert that `shadowOf(app()).getNextStartedActivity()` is null before I read the dialog text. That is the behaviour that matters: a long press only asks to delete. Since that call takes the next started intent off the queue, I make it right after the gesture and before anything else starts an activity. I use the helper in both long-press tests so neither still goes through the shortcut.

The popup helper `addKind` opens the + menu, reads the private `selectPop` field and taps a kind. For the new config test I need the popup without tapping, so I split the opening and field lookup into a small helper that returns the `PopupWindow`. `addKind` builds on it and keeps its checks that the popup is showing before the tap and closed after.

The first new test covers editing. Tapping real card 1 should start `AddAddressActivity` with the title "修改收货地址" and the area field already set to "广东省 深圳市 南山区". I change only the detail, save, expect "修改成功", and check with `stored(1)` that name, province, district and the new detail are right. The risk there is an edit screen that fills the text fields but drops the area, so a plain save would blank the region.

The second covers the third-party account kind. Choosing `tv_add_third` should start `AddThirdActivity` with `type` -1, which I take to mean a new entry. Saving without a name should show "姓名不能为空". After the name is filled it should show "添加成功", and the store should then hold two type-4 addresses for uid 15601, so the seed data probably already has one. Then I set the third-party switch to 0 with `SettingUtils.saveThirdOpen`, the value `/common/olconfig`'s `isThreeOpen=0` stands for. When I reopen the book, the popup's `tv_add_third` should be `GONE`. I still need to check that the activity reads that setting when it builds the popup and not only at some earlier point. If it reads it earlier, the test will show that.

Nothing in the app has to change for this unless the new assertions fail. If the long press does start an activity, the fix belongs in the card's long-click handling, so that it reports the event as consumed. The test should not be loosened to hide it.